In AttendanceController, the local variable holding the remaining minutes before the attendance refresh is misspelled "miniutes". The typo makes the countdown logging code harder to read and to search for. It should be spelled correctly, with the logged remaining-time output left unchanged.

In the branch where the refresh time has not yet passed, the code takes the difference between lastSlotExpiresDateTime and currentDateTime. It splits that into hours, minutes and seconds and logs them through Environment.testLog as "남은시간: HH:MM:SS". The minutes value is stored in a local named "miniutes", a plain misspelling. The value itself is computed correctly as (diff / 1000) % 3600 / 60, so this is purely a naming fix.

I rename the variable to "minutes" and update its one use in the String.format call. The variable is local to this block, so no other code can depend on the name. The arithmetic and the format string stay the same. That includes the unwrapped hours that the comment points out. No behaviour changes, so no new test is needed. Any existing check of the logged "남은시간" text should still pass unchanged.